The deck/hold view can crash while drawing stack weight labels. If a limit weight figure's name is shorter than four characters, building its label throws a StringIndexOutOfBoundsException. The stacking weight lookup also gets the whole bay key, while the figure map uses only its first two characters, so the labels can show wrong weights. Separately, a zoom change can fail if the canvas does not exist yet. The view should draw and zoom without these crashes and show consistent weights.

In the bay-child loop, each LimitWeightFigure gets its weight from StowValidation.getStackingWeight. The call uses the full bay key, characters 2–3 of the figure name and character 0 of the name. The existing comment says setFigureMap passes only the first two characters of the key, so this call site does not match. It also calls substring(2, 4) with no length check, so a name shorter than four characters throws. I will make the call match setFigureMap by passing key.substring(0, 2). I will wrap the call in a guard: the key must have more than one character and the name more than three. If the guard fails, stackWeight stays 0. The label then formats through the DecimalFormat "#0.0" as "0.0" instead of breaking the redraw. I could catch the exception instead, but a plain length check states the requirement more clearly and the updated comment records it. I need to be sure that a 0 default is acceptable on screen rather than hiding the label; probably it is.

The zoom handler calls getDhCanvas().zoom directly. If the zoom event arrives before the canvas is created, this throws a NullPointerException. I will skip the zoom when the canvas is null but still call resizeWindow afterwards. resizeWindow itself may need a look for the same null case. Tests should check four things: a short figure name gives "0.0", a long key is cut to two characters, a null canvas does not throw on zoom, and normal names still give weight/1000 with one decimal.